On the search product list screen, a failed request for a later page leaves infinite scroll broken. The bottom spinner keeps spinning, and the whole list is replaced with the cached first results. After that, scrolling never tries the page again. Errors should instead hide the spinner and let the user retry the failed page by scrolling. Separately, the timestamp sent with the call-to-order event uses a 12-hour clock with no AM/PM. A failed call attempt should also be logged and tell the user something went wrong, not fail silently.

Today the ERROR branch of the search observer clears the touch block, shows the "no product found" toast, and calls setProductListData with searchProductListData whenever it is non-null. Nothing looks at pageCount. When page 2 or later fails, the scroll logic has probably already advanced pageCount and offSet and set loading. Those values are never restored, and progressLoad is never hidden. The list gets reset to the old data and pagination stalls. The first request in onCreate also runs without setting loading, so a scroll could fire a second request while page 1 is still in flight.

I'll set loading = true before the initial searchProductListAPI call. In ERROR I'll hide progressLoad in every case. If pageCount > 1, I'll decrement pageCount and subtract 10 from offSet, which I believe mirrors how the scroll listener advances them; I still need to check that. Then I'll clear loading so the next scroll asks for the same page again. On page 1 I'll keep the current fallback of showing the saved data. I'm rolling back the counters rather than reloading everything, because that keeps the items the user already has.

In the call handler, the "hh" in SimpleDateFormat gives an ambiguous 12-hour time, so I'll switch to "HH". The empty catch should log the exception and show an error toast. A test should force an error on page 2 and check four things: pageCount and offSet return to their earlier values, loading is false, the spinner is gone, and the existing items are kept. An error on page 1 should still show the saved data.